Chat (danmu) rows in the live-room message list sometimes show the wrong message. This happens after new messages arrive or the list changes while it is being laid out. A row can show another row's text or click target, or quietly fall back to the first message. Each row should always show and respond for the message at the position it is being bound to.

Right now onBindViewHolder in DanmuAdapter ignores its position argument. For both MessageViewHolder and PromptViewHolder it reads holder.getLayoutPosition() through a small getViewPosition helper. If that value is negative or at least messages.size(), it is clamped to 0. The layout position describes where the holder sat in the last completed layout, not the adapter position being bound. During a pending update such as an insert, the two differ, so the row binds a neighbour's PushMessage. The text, the click listener built from it and the bind through ChatMessageUtils.bindChatItem then all belong to that other message. The clamp to 0 hides the mismatch by showing the first message instead of failing visibly.

The fix is to use the position RecyclerView hands to onBindViewHolder for both holder types and drop the helper and the clamp. That position is valid for the current contents of messages at bind time, so no range guard is needed. I won't switch to getAdapterPosition() inside bind, because the argument is the intended source here. The gift adapter has the same pattern in its getPosition helper and needs the same treatment there. While in there, its count text should be cleared when empty so recycled holders don't keep stale counts. A test should insert messages at the top and confirm that each bound row shows, and reports clicks for, its own message.